The navigation provider no longer matches the contract the rest of the app calls. Its method names no longer say what they return: the message screen is reached through a "register" lookup, the cloud-storage login through a "message" lookup, and the "main activity" answer is the device list, not the main screen. The contract also asks questions this provider cannot yet answer: where out-of-tab screens are hosted, whether push is running, and several compatibility and feature switches. Callers get the wrong screen or will not build. Each lookup should return the screen its name promises, and every question should be answered.

Today ModuleNavigator implements CompatibleProvider with names that have drifted away from what each method returns. getRegisterFragment hands back MessageCenterFragment. getMessageFragment hands back CloudStorageLoginFragment. getFeedbackFragment builds SecurityFragment, and getAlarmFragment builds UniSettingFragment. On the activity side, getMainActivityClass returns DeviceListActivity, while CCTVMainActivity sits behind getLoginActivityClass. Some boolean hooks are just as vague: isReady and isEnabled both return false, and canOpenActivity, isActivityOpen, closeActivity and isActivityVisible say nothing about what they check or do. A caller that trusts these names gets the wrong screen.

The contract now uses names that describe purpose, so this class has to follow it. I will keep each body exactly as it is and move it under the name that matches what it does. MessageCenterFragment becomes the message fragment. CloudStorageLoginFragment gets a name of its own. The main activity becomes CCTVMainActivity. DeviceListActivity gets its own device-list lookup and also answers the access lookup. DialogActivity becomes the door activity, and FavoriteNewNameActivity becomes the channel activity. The activity checks become hostsFragment, canShowMain, showMain and shouldFinish. They still test CCTVMainActivity, PartDetailActivity and WiredPreviewActivity and still switch to PartEditFragment. Renaming only, with no change to behaviour, keeps the risk low. I will not add aliases under the old names, because the interface is what drives this and duplicate entry points would let the confusion come back. One thing needs care: getMainActivityClass now returns CCTVMainActivity instead of DeviceListActivity. Every caller that used it to reach the device list has to move to the device-list lookup. I need to search for those callers.

Next come the questions the contract newly asks. Screens opened outside the main tabs need a full-screen host. ContainActivity exists for that purpose. It reads an index type and builds the matching fragment through this navigator, so the index-activity lookup should return it. Push state is answered by whether the user provider holds a non-empty token. AccountCleaner sets the token to "" at logout, and TextUtils.isEmpty treats that empty string the same as null, so the answer drops to false as soon as the account is cleared. The remaining switches are fixed values for this build: compat mode off, compatible and DMSS-compatible on, flashlight supported, selection enabled, messages saved.

Some edge cases stay as they are. showMain still casts straight to PartDetailActivity, so it should only run after canShowMain returns true. hostsFragment gives false for null because instanceof does. isLoginOnlyMode and isPad keep the constant false that isReady and isEnabled returned. The doc comment above the activity lookups says device, main and windowed all resolve to the same class. That is no longer true for the main lookup, and the comment on the always-false hooks still speaks of "ready or enabled", so both comments need another look.

Other parts have to move together. Every caller of the old names across the modules has to switch, ContainActivity has to be registered in the manifest, and ProviderRouter consumers that read the new switches need to be checked. I should also confirm that the index types ContainActivity handles line up with the lookups it calls. For example, type 4 goes through createFragment and lands on SecurityFragment.

A test should pin down the mapping. The message lookup should return a MessageCenterFragment. The cloud-storage lookup should return a CloudStorageLoginFragment. The main activity should be CCTVMainActivity, and both the device-list and access lookups should be DeviceListActivity. The index activity should be ContainActivity. The push answer should be false for an empty or null token and true otherwise. The constant switches should keep their values, so that a later reshuffle cannot silently swap screens again.